A hero built from start data that leaves out one of its start skills gets it wrong. Either the slot is filled from the wrong entry, or setting up passive skills crashes on the empty slot. Releasing the pet that is currently out also leaves it in play. An omitted start skill should leave only its own slot empty, and releasing the active pet should take it out of play with no pet active.

The start-skill loop runs over four slots and reads each id from startParty[0] at 3 + (i << 1). The guard, though, always tests index 3. So when the second start skill is left out as -1, the loop still calls loadItemInfo(-1) for slot 5. And when the first is left out, every slot is skipped. I'll make the guard check the same index the id is read from. A slot that really is left out then stays null, which the passive-skill pass does not expect. It calls getCategory() on every entry of skills, so it needs a null check too. The skills page has to paint with a null slot, so that painting code still needs a look.

In releasePet, the active pet only gets applySkillEffects() called on it, and then its slot is cleared. activePet is never reset, so it stays active. I'll route this through selectPet((byte) -1). That should stand the pet down the normal way, with its effects handled, and leave activePet null. This is probably better than duplicating that logic here. Tests should pin down that an omitted second start skill leaves slot 5 null while later slots still fill and the page paints, and that after releasing pet 0 both pets[0] and activePet are null.